WineClubOrderSummaryActivity exposes what is meant to be one default code under several names, such as DEFAULT_INT, defaultValue and requestCode, and callers each read a different one. We want one shared name so the names cannot drift apart. Find-friends search text should also reach the part that actually runs the search.

Today, case 12 of DispatchRunnable casts first to FindFriendsActivity and second to the query string, then passes the query to the activity's queryTextListener.onQueryTextChange. Search behaviour probably belongs to the fragment the activity hosts, so I want the query sent to findFriendsFragment.onQueryTextChange instead, with the same string. That keeps the activity a thin host. The setup-intent success branch reads WineClubOrderSummaryActivity.DEFAULT_INT into summaryDefault before it logs "onSuccess" and checks the SetupIntent status. Other runnables read defaultValue or requestCode from the same activity for what looks like the same purpose.

I am folding all of these into one constant rather than keeping the old fields as aliases. Aliases would let the values diverge again. Every reader has to move in the same step, or the build breaks. I still need to search the whole project for leftover uses of the old names and confirm that the new constant's value matches what each caller relied on. A test should check that a typed query reaches the fragment's handler unchanged, and that the setup success path still logs and branches on the status as before.